The top-events content no longer builds because its loading-skeleton calls do not match the current signatures of the skeleton helpers. Both loading paths (six-pack layout and regular) and the standalone top-events loading view should compile again and still show their event skeletons inset by the theme's horizontal spacing, so users keep seeing a proper placeholder while events load.

Right now TopEventsContent calls EventSkeletons2.EventListSkeleton when events are loading in the six-pack layout, and EventSkeletons.eventSkeletonRow otherwise. TopEventsLoading also calls eventSkeletonRow. Each call passes only a named modifier built from KdsTheme.getSemanticsLocal().spacing. Those helpers are probably now exposed as plain positional functions that take an explicit Composer plus integer arguments. That would explain why the named modifier form stops resolving. The indicator calls in TopEventItem have been moved to the same positional style with currentComposer, so I follow that pattern here rather than adding a local wrapper. I also import currentComposer.

The main risk is argument order, because the two helpers differ. EventListSkeleton takes 0, 0, 4 and currentComposer first, then the modifier, then true. eventSkeletonRow takes the modifier first, then 0, null, null, currentComposer, 0, 14. The meaning of these numbers and nulls is unclear to me, so I copy them exactly and check them against the helper declarations. I keep the branch order untouched: six-pack loading, then plain loading, then error. A test should confirm that each loading state renders its skeleton with the horizontal padding. It should also confirm that the error and loaded branches behave as before.